The file-browsing screens are full of explicit casts on view lookups, such as `(TextView) contentView.findViewById(...)`. This covers SDFragment, PhoneFragment, FileManagerActivity and the adapters and preview fragments. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They clutter every init method and trigger lint warnings. Please remove them across the module so the lookups rely on the inferred type of the field or local being assigned. Behaviour must not change: every view should resolve to the same widget as before, and the project should still compile cleanly.

In SDFragment's `initView`, each field is filled by casting the result of `contentView.findViewById`. That applies to `sdFileGridView` as a RecyclerView, the zones as RelativeLayout or LinearLayout, `loadingProgressWheel` as ProgressWheel, and the buttons as Button or TextView. Because `findViewById` is generic in the SDK the project probably builds against, the compiler already infers the target type from the assignment, so the casts add nothing but noise and warnings. The same pattern appears in PhoneFragment, FileManagerActivity, DownloadListAdapter's ViewHolder, PhoneFileListAdapter's holders, PicturePagerAdapter, LocalFileBrowserActivity and both preview fragments. I want to clean all of them in one sweep so the codebase reads consistently.

I drop the cast and keep the plain call, rather than wrapping things in a helper or switching to view binding. The platform already provides the typed lookup, and a larger refactor would touch layouts and lifecycle code for no gain. Dropping a cast does not change runtime behaviour. The generic version still performs the cast, so a view of the wrong type fails in much the same way as before. Inference only works when the result is assigned to a typed target, and every case here is an assignment to a field or a typed local such as `PhotoView img`. Any spot that calls a method directly on the lookup result would still need a cast or a local, so I should check that I don't strip one of those. Once the casts are gone, some imports may be used only by field declarations or not at all, and they still need a check.

There is no new logic to test. The checks are that the module compiles against the current compileSdk without new warnings, and that each screen still inflates and binds its views. Opening the SD and phone tabs, the download list and the image previews is enough to confirm that.